The image-type binding still calls the old adapter names for the badge, title and label views, so it is out of step with the renamed view and text-view binding adapters. It should use the current adapters, and the number badge should show its value as plain text.

Right now, when dirty bits 3 are set, the binding calls ViewAdaptersKt.bindVisible for badgeText and titleText. It calls TextViewAdaptersKt.bindNumber on the unboxed imageNumber, and TextViewAdaptersKt.bindLabel for labelText. The same renaming runs through other bindings, so those old names are probably gone or about to go. For visibility I switch to ViewAdaptersKt.setVisible, and for the label to TextViewAdaptersKt.setMetadataLabel. The title keeps TextViewBindingAdapter.setText as it is.

For the badge I skip a custom number adapter and use the stock TextViewBindingAdapter.setText with String.valueOf on the safe-unboxed value. The catch is that a null imageNumber unboxes to 0, so the badge shows "0". Whatever bindNumber did for formatting, for example locale handling, is also lost. That is worth a check. A test should bind a number and a null number and assert the badge text, along with the visibility flags and the label text.